On the Cherish screen, redeeming Health Miles has two problems. A request of 200 points or more leaves the Redeem button unclickable, so the user cannot try again. A successful voucher redeem shows no progress indicator and leaves the displayed Health Miles total unchanged. Both should behave correctly.

Today the click handler checks whether `pointsToRedeem` is below 200. If it is, the handler shows a snackbar and makes `redeemButton` clickable again. There is no else branch, so a valid amount leaves the button disabled after its first press. The fix is to restore clickability in that branch too. I am deliberately not calling `redeemPointsStepTwo` from there. The voucher credit is meant to follow a Health Miles redeem, never replace it, and a comment should say so, so nobody later wires it in as a shortcut.

In `redeemPointsStepTwo`, no progress dialog is shown while the voucher request runs. The code probably dismisses `dialog` somewhere later, and that still needs a check. On success it rewrites `healthMilesRemaining` with the old `points` value, which is stale. I will show a `ProgressDialog` before building the JSON. Then I will subtract `pointsToRedeem` from `points` before updating the text. `points` is a String, so `Integer.parseInt` could throw if it is ever non-numeric. A test should pin down three things: the button is clickable again for amounts of 200 or more, the dialog appears, and the displayed total drops by the redeemed amount.